The saved-filter callback for the operation list calls view model and filter adapter members under names that no longer match their real API, so it does not build against them. It should call the current members and keep its behaviour: fetch children first, refresh filter names, then update filter state and visibility.

Right now the callback fetches the ordered children with viewModel.getChildList(operationType), writes the saved filter's names into filterAdapter.filterNames, stores savedFilter on groupAdapter, and then calls viewModel.resetFilters() before changeFilterVisibility(). Those names are out of step with the view model and adapter. The sibling callbacks have the same drift: getAllChildren, resetGroups, period.type and calendar are still in use there. I am fixing them together rather than adding thin aliases on the view model, because aliases would leave two names for the same operation.

In this file I switch to filterChildList(operationType), the adapter's dataList property and checkChangesFilterData(). I keep the order of the calls as it is. The children are read before the filter-state call runs, and that same list is then grouped and totalled. The groupAdapter?.apply block stays null-safe, so with no adapter the totals still update. I still need to check that checkChangesFilterData does the same job resetFilters did, not just something with a similar name. A test should confirm that the children are captured before that call, that the adapter's data list matches getFilterNames(operationType), and that a null adapter still produces totals.